The diff-container parsers each read diff headers and move past trailing records their own way, using differently named calls. The shape-options parser moves on by skipping according to the header. The slide-diff parser jumps to the end the header reports. I want these parsers to read diff headers the same way and to leave the reader at the end of the last container read, so the position after parsing does not depend on how much each sub-parser consumed. Parsing of the sub-records and the success result should otherwise behave as now.

Today the shape-options loop reads each diff header through `child.matchesEntry(data, xids)`. It checks `child.diffType` against text, recolor-info, external-object and interactive-info diffs. For each match it builds the sub-record, hands it the header, parses it, and reads the next header. After the checks, the last header, which matched no diff kind, is passed over with `data.skip(child.getHeader())`, and then the child is released. What that skip advances by depends on the header object. It probably works from the reader's current spot, not from where that container began. The slide-diff parser does the same work with `matchesEntry`, `bindHeader` and `skipTo(next.end())`, and the property-list parser uses `advance`. So the same job goes by three names and two ways of moving the reader.

I am giving the shared diff-header record one method, `readFrom`. It notes the reader position before it reads the container header, takes the diff kind from the header's instance, and then reads the atom header. Next to it goes `getEndPosition`, which returns that start plus the record header size plus the container length. Seeking to that absolute position puts the reader at the container's end whatever the atom header read consumed. A relative skip would have to be kept in step with every read. Every caller then uses `readFrom`, `setHeader` and `seek(getEndPosition())`. Along with that, `BooleanFlagRule` fields become `BooleanFlagRecord`, including the one for header-footer diffs. The short-circuit `success` chaining and the release of the child stay the same.

A test should feed a container whose final header carries an unknown diff kind and a nonzero length. It should check that after the loop the reader sits at that header's start plus header size plus length, in the shape-options, slide-diff and property-list parsers alike. It should also check that a failed header read still returns false.